The player's dialogs and floating views still look up their layouts, view IDs and drawables through the separate `R2` class with its `Layout2`, `Id` and `Drawable2` names. They should use the module's standard generated `R` resources instead, so every resource reference in the player goes through one consistent source.

Right now `BrightnessDialog.inflateView()` inflates `R2.Layout2.dlplayer_dialog_brightness` and finds its value text and progress bar through `R2.Id`. It is unclear why this parallel `R2` class exists. It duplicates what the standard generated `R` already provides, so keeping both means two naming schemes: `Layout2` and `Drawable2` against `layout` and `drawable`. If the two drift apart, views could resolve to the wrong IDs. The fix is to import `com.obdera.dlplayer.R` and switch to `R.layout` and `R.id`. The resource names stay exactly the same.

This is not a one-file job. `VolumeDialog`, `DoubleSpeedDialog`, `VideoSettingDialog` and `AudioFloatView` need the same swap, and probably other files do too. `AudioFloatView` compares `view.getId()` against IDs in `onTouch`, so those comparisons must move to `R.id` in step with the `findViewById` calls. Once every `R2` user is converted, the build should confirm that no reference remains. A quick check that each dialog inflates and finds non-null views would catch any mismatched name.